The check for whether the AP status date or the program status date falls after the eligibility begin date returns true whenever either date is merely present. It ignores the date comparison entirely. It should be true only when a date actually comes after the eligibility begin date, so dependent decisions are correct.

Today apStatusAfterEligBegin is computed as "temp_AP_statusDt is not null OR (it is not null AND it compares greater than authEDM.getEligibilityBeginDt())". The first operand already covers every case the second could make true, so the comparison never matters. Any non-null date counts as "after eligibility begin", even one that is earlier than or equal to it. progStatusAfterEligBegin has the same short-circuit flaw with progStatusDt. The method then ORs the two flags, so a single present date forces a true result.

The fix is to change the outer OR to AND in both expressions. Then the null check guards the compareTo and the comparison actually decides the result. The inner null check becomes redundant but harmless. I'm keeping the strict greater-than, so a date equal to the eligibility begin date is not "after". A null date yields false with no exception. A null eligibility begin date is probably not handled and needs a look.

Tests should pin down four cases for each date: earlier, equal, later, and null. They should also confirm the final result is true when only one date is later.